The report screen's setup code is padded with throwaway locals. A URL is copied into a variable only to be set on a view. A text view is aliased under a second name. The DailyGate singleton is fetched into a local before a single call. This makes populating the report and restoring the start time harder to read than it needs to be. Tidy these spots so the intent is obvious, with no change to what the screen shows or stores.

In populateReport, the host name view gets its text through a local url taken from reportConfig.getUrl(). The duration branch aliases dataDownloadView as textView2 and keeps a dailyGate local just to call getStoredValue(). In the intent-handling code, both branches of the reportType check fetch DailyGate.getInstance() into a local (dailyGate, dailyGate2) and then make one call on it, either setLastShownTime(this.startTime) or getLastShownTime(). None of these locals is used again, so each can fold into a direct call chain. I'm only inlining, not pulling out a helper or caching the DailyGate instance in a field. A cached field would change when getInstance() runs. Inlining keeps the exact order and number of calls: getUrl() is still called once, and getInstance() is still called at the same point in each branch.

The evaluation order doesn't change. In the start-time branch, this.startTime is still assigned before it goes to setLastShownTime. In the else branch, the value read from getLastShownTime() still lands in this.startTime. The null check on reportConfig and the restored guard around sendIntValuesToServer stay as they are. I shouldn't need to touch any other file. A test worth keeping would check that, for reportType 1, the stored last-shown time equals the computed startTime. For the other report type, startTime should come back from DailyGate. The host and download views should show the config URL and the stored value.